The WeChat recharge test in PayJobsTest fetches the payment page twice: once to check the "10.0 元 weixin" text and again to pick the link it follows. Both steps should work from one copy of the page, so the link we verify belongs to the page we checked.

The test asserts that page(intent) contains "10.0 元 weixin" and then builds a PayWxWebActivity from the intent. It then calls page(intent) a second time and passes link(...) of that result to shouldOverrideUrlLoading on the WebView's client. I still need to check what page does with the intent. If it loads or renders content each time, or touches the test server, the second call may not return the same HTML as the first. The expected weixin URL is built from server.lastOrderId(), so an extra load could shift the order id. It could also make the link come from a page the assertion never saw.

The simplest fix is to call page(intent) once, keep the result in a local html, and use it both for the contains check and for link(html). I would not change page or link themselves, since other tests probably rely on them. The remaining assertions stay the same: ACTION_VIEW and the data string "weixin://wap/pay?orderid=" plus server.lastOrderId().